When I open another user's home page, tap the chat button and send a few messages, the conversation afterwards shows under the wrong name. In the chat list the row should say who I am talking to, for example the photographer whose page I came from. The "share to friend" history list should offer that person too, and never my own name. Today the name shown does not reliably follow the person I am chatting with, so I cannot tell conversations apart and I may share to the wrong place. Chats started from a home page should keep naming that user everywhere they are listed.

The home page's chat button starts ChatActivity for the viewed user, whose IM id appears to follow the "xns_" plus user id pattern. The chat list (ConversationAdapter) and the share sheet (ShareToFriendHistoryActivity's lv_friend list) both need a display name for each EMConversation. Probably they read it from something attached to the conversation's messages, such as a nickname extension attribute or the name passed into the chat screen. When every message in the conversation is one I sent, that source most likely carries my own user_name from userPrefs, or nothing at all, so the row ends up showing me instead of the other person.

The cause is probably in two places: the intent UserHomeActivity builds for tvFootChat may not pass the peer's name along with the id, and ChatActivity may stamp outgoing messages only with the sender's identity. I want the peer's name carried through the intent and recorded on each message or on the conversation. Then the list and the share sheet can resolve the other party's name however the conversation was created. I don't want to derive the name from the "from" side of the last message, because that only works once the other person has replied. A fresh conversation started from a home page is exactly the case where that fails. Both listing screens should read the name the same way, so I need to check how ShareToFriendHistoryActivity builds its item list and make it use the same field as the adapter.

Edge cases: a conversation made up only of my own messages, several messages in a row so that an early correct value can't be overwritten by a later one, and older conversations that lack the new data. For those I should fall back to whatever is shown today rather than crash. I also need to make sure ChatActivity keeps working when it is opened from other entry points that may not supply a name.

The test should load user 3's home page and wait until tvUsername shows 摄影师阿杰. It then clicks the chat button and builds ChatActivity from the started intent. It sends three texts through etSendmessage and btn_send, then fetches the xns_3 conversation. It asserts that a ConversationAdapter row's name view reads 摄影师阿杰. It also asserts that the share sheet's items include that name and exclude my own name, 新娘小美, which I set explicitly beforehand. Chats are closed and the IM client logged out in a finally block so that other tests aren't affected.